The preflop training start handler (TrainingStartConsumer) stores its inputs under names that no longer describe them. The screen is called a session, the scenario key is called a spot id, the preview JSON is called a spot, the hero position is a subtitle, the table configuration is a callback, and the last boolean is allowRetry. The range-preview code that sits next to it is being moved to the scenario, hero, table and targetLimited vocabulary. This class should use matching names so the preflop start flow reads consistently. Behaviour must not change.

When the server answers a preflop training request, TrainingStartConsumer.accept stores the response on the TrainingScreen. It clears feedback, marks the session as preflop, copies the scenario key and preview JSON onto the screen, and resets the answered and correct counts. It then presses back and pushes a page. That page's title is built as the scenario label, a middle dot, then the hero. Its history button runs a StateUpdateRunnable that receives the table configuration and a boolean. None of this logic is wrong. The problem is that the fields hide what they carry. `callback` is a TableConfig, `subtitle` is the hero position, `spot` is the preview, and `session` is the screen. `accept` even copies `session` into a local `screen` just to make the body readable.

I will rename the fields and constructor parameters. The new names are `screen`, `scenario`, `preview`, `scenarioLabel`, `hero`, `table` and `openRaise`, and `targetLimited` stays as it is. These match the names TrainingScreen already uses for `scenario` and `preview`. They also match the wording RangePreviewLayout and RangePreviewCallback are moving to. With a field called `screen`, the local alias goes away and the body uses the field directly.

The last boolean needs care. Judging by where it goes, it probably means open-raise rather than retry. It is passed straight into StateUpdateRunnable, so I only rename it and do not change its value. I should check where the consumer is constructed and confirm the argument order still lines up with the new names. The constructor signature keeps its order and types, so callers compile unchanged. However, the fields are public final, so any code that reads `label`, `subtitle`, `callback`, `allowRetry`, `spotId`, `spot` or `session` by name has to be updated.

This is a pure rename, so a test should pin the existing behaviour. After accept runs, screen.state, screen.scenario and screen.preview should equal the inputs. feedback should be null, preflopSession should be true, and both counts should be zero. The pushed page's title should be the scenario label, " · ", then the hero. The history action should receive the same TableConfig and boolean that were given to the constructor.